On the transfer-accounts screen and on the bonus screen, pull-to-refresh and load-more do nothing on one of the two tabs. The activity's shared refresh layout ends up holding only the handlers from whichever tab fragment was created last. Each tab should refresh and page its own list whenever it is the one being shown.

The refresh layout belongs to the activity and keeps one refresh listener and one load-more listener. Right now each tab fragment installs its handlers at the end of its setup, right after it first loads its data. So the fragment created last overwrites the other tab's handlers. The lastLabelIndex check inside those handlers only makes them skip work when their own tab isn't selected. They still close the spinner, so the visible tab's refresh just stops without loading anything. I'm moving the installation into setUserVisibleHint. When the pager shows a tab, that tab sets its own listeners, and calls with false do nothing.

The same pattern exists in MineTransInFragment, MineTransOutFragment, MineBonusListFragment and MineFansFragment, so all four need this change. The existing lastLabelIndex guards stay as they are. One edge case still needs a look: setUserVisibleHint can run before onCreateView, so the activity instance has to exist by then. A test should switch tabs and check that load-more on each tab fetches the next page of that tab's own endpoint.